The fragment screens, including the local videos screen, extend a base class with the meaningless name `g` and call members named `c`, `a()`, `a(...)` and `k()`. Nobody can tell from reading them what they do. The screens should use the fragmentation library's real names, so the navigation, activity access and back handling are readable and easier to maintain, and their behaviour should stay exactly as it is.

In this file, LocalVideosFragment extends `g` from `me.a.a`. It posts the deleted-row removal through `c.runOnUiThread`, and it overrides `a()` so that Back from a folder's video list shows the folders again. It returns false when the folder adapter is already showing. The names say nothing, but the usage points to `c` being the host activity and `a()` being the back-press hook of the fragmentation library's SupportFragment. The other screens probably follow the same pattern, with `a(fragment)` used to push a screen and `k()` to pop one. My fix is to import `me.yokeyword.fragmentation.SupportFragment` and use `_mActivity` and `onBackPressedSupport()`, which map one to one, rather than adding wrapper aliases around the unclear names.

The risk is silent breakage. If `onBackPressedSupport` does not match the base class method, the override annotation catches it at compile time. Every fragment has to switch in step, and Search, History, Trending and Settings all need it. I still need to check that the library dependency is declared in the build. A test should pin down that Back inside a folder returns to the folder list, and that Back on the folder list falls through to the default handling.